Every place that builds an IOSDialogBuilder alert, as in ProceedClickListener, also creates an empty ArrayList that is never stored or used. Beyond that, the ArrayList import has no purpose. This dead allocation clutters each dialog setup and confuses readers, so it should go without changing how the dialogs appear or behave.

In ProceedClickListener, the three dialog paths ("You are not eligible for 80+ !!", "You can not select this option !!", "Session expired !!") each set cancelable and cancelOnOutsideClick. Then each evaluates new ArrayList<>(10) as a bare statement before assigning context and message and calling show. The list is never assigned, so it only allocates garbage and hints at an intent that does not exist. The java.util.ArrayList import exists only for these statements, so once they go it becomes unused and should go too.

The same pattern is repeated across the other callbacks and activities that build IOSDialogBuilder dialogs. I am cleaning them together so the dialog setup reads consistently everywhere. SearchBottomSheetFragment also reads AppUtils.selectedCandidates into a local that nothing uses, and I am dropping that too. Behaviour should not change: the fields set and the show call remain. A test only needs to confirm each path still displays its dialog with the same message and cancel settings.